The end-user agreement screen no longer lines up with the code around it, so the build fails. The full agreement screen passes its statistics, accept and exit handlers under names its footer does not declare. It also reads the agreement text in a form the view model probably no longer offers. Onboarding also needs a read-only agreement screen that shows only the text and a Back button returning to Welcome. Users must still be able to read the agreement, accept or exit it, and open it from the onboarding link.

Today the full EndUserAgreementView class builds its footer by calling EndUserAgreementFooter with the named arguments onStatisticsReportingAllowedChanged, onAccept and onExit. The footer itself takes onStatisticsUsageChanged, onAcceptClick and onExitClick, so those names do not match. Inside the footer, AllowStatsCheckbox gets onStatisticsUsageChanged, while that checkbox probably expects onCheckedChange. The text area reads viewModel.euaText, and the view model probably exposes the text through getEuaText() now. Each of these is a compile error, not a behaviour change. I only rename the arguments and keep the handlers as they are. Accept still calls acceptEua and then postAcceptanceAction. Exit still hides the window and calls triggerExit with the same message.

The onboarding screen now calls EndUserAgreementView with the agreement text and a back callback from inside its ViewScope, and no such composable exists. I can't reuse the class, because it needs a view model, a window descriptor and accept and exit wiring, and onboarding only wants the text and a way back to Welcome. So I add a small internal ViewScope extension of that name taking euaText and onBack. It uses section.fill with a single Back button, labelled through localI18n, in the footer, and shows the text through the same EuaText inside textArea. This matches how ProxySettingsView is becoming an internal ViewScope extension. Kotlin accepts a top-level function with the class's name, because its receiver and parameters differ from the constructor's.

Tests should check the following. On the onboarding agreement screen, the given text renders and Back calls the callback, which leads to showWelcomeScreen. On the full screen, toggling the checkbox reaches setStatisticsReportingAllowed, Accept runs acceptEua before postAcceptanceAction, and Exit hides the window and triggers exit.